The screen renderers compare a node's stored key hash with the current one through an unclear local helper, do0.o. It is not evident from the call site whether that helper is the standard null-safe equality check. The same check appears in many renderers, and one of them already spells it a different way. Every one of these key-hash comparisons should read as ordinary null-safe equality, consistently across all the screen renderers. That makes the write-only-when-changed rule easy to verify, and the renderers stay uniform.

In PersianScreenRenderer, each layout node goes through the same setup. The code sets the measure policy through yt.e and the local map through yt.d, then decides whether to write the key hash through yt.f. The hash is written when the node is being inserted (the O flag) or when the value from L() does not equal keyHash. At present the equality test goes through do0.o, whose name does not say what it does. The other renderers follow the same pattern with da.s or ComposeUtils.updateNode, and one of them calls UiStatics.equal instead. So the same idea has several unclear spellings.

I will switch all four sites in this file to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is the standard null-safe equality: it treats two nulls as equal and otherwise calls equals on the first argument. I could move everything onto do0.o or UiStatics.equal instead, but either one keeps an unclear name. I still need to check that do0.o really is plain null-safe equality. If it does anything extra, this becomes a behaviour change. The boolean shape stays exactly as it is: the O flag is checked first, and then the negated equality.

L() probably returns a remembered Object, while keyHash may be a boxed Integer. Boxed integer equality through equals matches by value, so caching of boxed values does not matter here. The same replacement goes into mm, ScreenContentLambda, IcebreakerPanel and the other renderers. In IcebreakerPanel that includes its conversation partner-id match. Once those are done, the old helpers may have no callers left, which still needs a look. A test should pin down two things: a node whose remembered hash equals the current one is not rewritten on recomposition, and an inserted node, or one with a different or null remembered hash, is written.